The shared audio focus manager's fields are being renamed, and PlayerController writes those fields directly when it is built. The controller should keep its behaviour: only the first controller to reach the shared manager supplies its context and AudioManager, and later controllers leave them alone.

Today the PlayerController constructor gets AudioFocusManager.getInstance(). It checks whether the manager's context field is null. If it is, it stores the given Context there and also stores the AudioManager it looks up with Context.AUDIO_SERVICE. So the first controller wins, and every later one leaves the shared singleton as it is. The focus manager's fields are getting new names: the stored context becomes key, and the AudioManager becomes audioSource. This constructor has to follow, or it stops compiling. I keep the logic exactly as it is and change only the field names: a null check on key, then assigning key and audioSource together.

Other things need a look. The field declarations in AudioFocusManager itself have to match. Any other code that reads the old context or audioManager fields probably needs the same rename. The focus request and abandon paths probably read the AudioManager, so they deserve a check. A test should confirm two things. A first controller fills both fields. A second controller built with a different Context leaves both fields set to the first one's values.